When a QQ login reaches the app's start screen from outside, carrying openid, accesstoken and accesstokenexpiretime extras, the start screen ignores it and routes as usual, so the login is lost. The login should be bound to the account and then routing should continue normally.

Today setupActivity in StartActivity runs AppStateInitializer.init() and then always calls routeAfterLogin(). It never reads its intent. An external QQ login that lands here with an openid is dropped, even though DataManageActivity already has launchWithToken, which accepts an openid, access token and expiry and performs the binding. I want the start screen to check for a non-blank "openid" extra, using StringUtil.isBlank. When one is present, it hands that extra and the other two to launchWithToken and then calls finish(). When none is present, it calls routeAfterLogin() exactly as before. I am not duplicating the binding or routing logic in StartActivity. The data screen already binds, and it should route onward afterward. That onward routing is probably worth confirming.

Edge cases: a blank or missing openid falls back to normal routing. A missing token or expiry is passed through as null, and launchWithToken has to tolerate that. The existing DataManageActivityTest case should start StartActivity with the three extras and follow the next started activity, instead of calling launchWithToken directly. That way it checks that the hand-off really goes through the start screen and that the nickname binding and unbinding still work.